The subscription state type called ClosedMarker is easily confused with ClosedNode, yet the compare-and-set loop overwrites it like an idle state. Please give it a name that says what it really means (a failed read). Behaviour should not change.

In the compare-and-set loop of CodedWriter, a ClosedMarker in the current state counts as replaceable, just like IdleNode.INSTANCE. The new node goes in. A ClosedNode, though, is written back unchanged. With two "closed" names, a reader can easily think the marker also ends the subscription. It does not. The marker really records a failed read, so I'm renaming the type to FailedReadNode. I'm also updating the instanceof check and the doc comment so they say that FailedReadNode and IdleNode are the states the new node replaces.

This is a rename only. The branch logic stays as it is. An ActiveNode is still replaced only by a node of strictly higher priority, and any other state, including an empty one, still throws IllegalModeException. The class itself and every other place that creates or checks it need the same rename, so I should search the project for them. A test should show two things: a failed-read state is still replaced by the incoming node, and a ClosedNode is still written back untouched.